The step counter has no test coverage. I want tests that show a walk fed through the accelerometer is counted into today's row and that standing still is not. They should also show that MainActivity uploads today's count, that the leaderboard then displays it, and that an incoming push notification triggers an upload. Those tests need to pause and resume the signed-in main screen, but the shared sign-in helper only hands back the finished activity. That leaves no way to drive its lifecycle afterwards. The existing login tests must keep working unchanged in meaning.

The shared support class's signIn launches the login screen and fills in the name and the fixed password. It clicks the login button and waits for the next started activity. Then it builds MainActivity from that intent through start and immediately calls get(), so callers receive a bare MainActivity. That works for the login assertions, but the new step tests need to call pause().resume() on the main screen so it re-sends today's count. An activity instance alone cannot do that, because only the ActivityController can move it through its lifecycle.

I'll make signIn return the ActivityController<MainActivity> that start already produces, and stop calling get() inside it. I'm not adding a second helper alongside it. Every caller that only wants the activity simply appends .get(), which keeps a single sign-in path. In this login test file that means each signIn("zhangsan") or signIn("wangwu") whose result is used becomes signIn(...).get(). The call in nextStartSkipsLoginOpensHomeAndPrefillsTheName ignores its result, but I'll add .get() there too for consistency. It is harmless, since the controller was already set up by start.

The support class also needs a few other things. There has to be an accelerometer registered with the shadow SensorManager before StepService is created, or the detector has nothing to listen to. I'll also add a small ask helper that posts a form body directly to the intranet server, the way another phone would. Other subclasses that call signIn probably need the same .get() treatment and are worth a look. The login tests should still pin down the toast text, the hidden top tab, the account and person names, the "未设置" fallbacks and the sign-out redirect exactly as before.